The participant list test is parked. It hosts the list fragment in a bare activity and seeds three accounts straight into the local database. As its own comment says, a row only appears when the signed-in user's permissions from the event allow viewing the profile, so with no user the list is rightly empty and the test cannot pass. Now that the app can sign in during tests, the test should reach the list the way a user does: sign in, open it from the menu, check the rows and their order, then re-sort by company.

Today the test builds a plain AppCompatActivity and settles it. It then inserts three AccountEntity rows (Berg, Osei, Mendes) through AppDelegate's Room DAO on the IO dispatcher and commits PersonsListFragment.newInstance() into android.R.id.content. It expects the names ordered by last name, and expects one tap of sorting_button to reverse them. The class comment explains why this is set aside. Visibility depends on the signed-in user's event permissions, and no one is signed in, so the list comes out empty. Seeding the database does not help, because the filter sits above the data.

The comment names the way forward: sign in with AppHost.signIn and open the list from the menu instead of hosting the fragment. A signed-in user needs a backend, so I start a StubServer on port 8089 from the shared stub data directory, just as other flows probably do. Once the server backs the data, hand-made AccountEntity rows would be overwritten or made pointless, so the seeding, the runBlocking on Dispatchers.IO, and the direct fragment transaction all go. I could keep hosting the fragment after signing in, but going through the menu also proves the Participants entry is wired up and that permissions apply along the real path. The server and the process need to be torn down after each test, so an @After stops the server and calls AppHost.endProcess(). A small step helper pairs AppHost.act with AppHost.settle to keep the chain readable.

Navigation goes: sign in as anna.berg@example.org, press "back" (probably to leave whatever screen follows sign-in), then "tap Participants". The drawer may not lay out every row on the default small screen, and a row that is never drawn can't be tapped. So I pin a tall screen with @Config(qualifiers = "w360dp-h1600dp") and note why in a comment.

The expectations change with the data. The stub event's participants are no longer Berg, Mendes and Osei, and the real list orders by first name. So I assert that "Elif" comes before "Farid" and that "Harbour Foods" is present. Exhibitors and speakers have their own lists, so "Osei" must not appear here. That absence check guards against the list leaking other roles. The sort button no longer simply reverses the order; it opens a choice, so the second step taps sorting_button and then "Company". After that I assert that "Atlas Robotics" comes before "Harbour Foods". I rename the test to drop "by last name", since that no longer describes the default.

The existing order helper stays as it is. It needs every name present and in strictly increasing position, so a missing name fails the check instead of passing by accident. The test should pin three things down: that a signed-in user sees the participant rows through the menu in first-name order, that other roles stay off this list, and that choosing Company in the sort menu reorders the rows by company. The values depend on the stub data, and I still need to confirm they match it.